In `isServiceRunning`, the local variable `flag1` says nothing about what it holds, which makes the method harder to read than it needs to be. It should get a name that shows it records whether a running service with the given class name was found. Behaviour must not change.

The method asks the `ActivityManager` for up to 80 running services. It returns early if the list is empty. Otherwise it walks the list with an index, and as soon as a service's class name equals `s` it sets `flag1` to true and returns it. `flag1` holds the answer, but its name hides that. I am renaming it to `found`, which says what the boolean records. `flag` is a second boolean that keeps getting assigned from the first one. It still needs a look, since probably nothing reads it after the loop. I am leaving it and the loop's structure alone, because this is only a rename and restructuring the loop would widen its scope.

Every reference to the old name has to change: the initialiser, the assignment to `flag`, the early return on an empty list, the assignment inside the loop, and the match branch. The name is local, so no other code is affected. A test should pin down that the result is unchanged: false when no services are running, false when nothing matches, and true when a service's class name matches `s`.